The search-loading path in DataLoadTask names its input and its working list as if this were a category lookup over recent items. In fact it is a free-text query passed to searchSeries, and the list holds search matches. The names should describe what the values really are, so readers stop misreading the search task. Behavior must not change.

The taskType 0 constructor takes a String it calls categoryId and stores it in helper, alongside a JsonCacheStore built with 21 and an empty SeriesItem list in result. At run time it casts helper back to that String and hands it to prefs.searchSeries. It copies the matches into a list called recent, reverses it, and adds the first min(20, size) entries to the results. Nothing about that value is a category ID, and the list is not "recent" items. It is whatever the search found, so both names mislead. I rename the parameter and local to query and the list to found. The cast, the reversal, the cap of 20 and the catch that sets status to "0" all stay exactly as they are.

This is a pure rename, in step with similar cleanups elsewhere. Callers pass the string by position, so they need no change. The existing comment about reversing and keeping 20 of 35 items stays accurate. Any test should confirm the output is unchanged: with more than 20 matches, the last 20 stored come back in reverse order, and with fewer, all of them come back reversed.